After copying text from search, the "copied" confirmation does not show on older Android releases. On SDK 32 and lower, the action meant to show it sets the suggestions flag instead, so the suggestions list appears and no confirmation does. The dialog action that should dismiss the message resets the suggestions flag too. The wanted outcome is that copying shows the confirmation on those releases and dismissing hides it, with suggestions untouched. The search action also has an unrelated branch that unregisters a preference listener. It should do search view model work only, so a wrong target cannot crash it.

Right now SearchViewModelAction branches on `kind`. Kind 0 sets loading to true. Kind 1 checks `Build.VERSION.SDK_INT <= 32` and then sets the view model's `showSuggestions` flow to TRUE. Kind 2 launches `LoadDocumentContinuation` in the view model scope. Any other kind casts the target to `e1_2` and unregisters a `PreferenceListener` from its `SharedPreferences`. Kind 1 is the bug: it is the copy-confirmation path, but it writes the suggestions flag. SearchDialogAction kind 1 has the same mistake on the dismiss side and sets `showSuggestions` to FALSE. The target also has a different type depending on `kind`, so a mismatched pair only fails with a ClassCastException when invoked.

I'm pointing both kind 1 branches at the view model's copy-to-clipboard flow through `getShowCopyToClipboard()`. One sets it TRUE and the other FALSE. The SDK guard stays, so on 33 and above kind 1 still does nothing. Newer releases probably show their own clipboard notice. I'm removing the preference-unregistering branch instead of keeping a fourth case. That lets the target always be a `SearchViewModel`. Kind 2 becomes the `default`, so every kind other than 0 and 1 loads the document. Along the way, the `SharedPreferences`, `PreferenceListener`, `e1_2` and `p0` imports go away.

The risk is a caller that still builds this action with an `e1_2` target and a kind above 2. It would now hit a cast to `SearchViewModel` and fail, and its listener would never be unregistered. I still need to check every construction site and move that unregistration somewhere appropriate. Tests should check these cases. Kind 0 sets loading. Kind 1 on SDK 32 sets the copy flag TRUE and leaves `showSuggestions` unchanged. Kind 1 on SDK 33 changes neither. Kind 2 starts the document load. SearchDialogAction kind 1 clears only the copy flag and leaves loading as it was.